Draw video ads do not handle a viewer tapping pause and play several times. After the first pause and resume, a later pause is probably missed or reported to the tracker with an impossible played time. Every pause and resume should fire its event, and each reported played time should be sensible.

The current tests stop after one pause/resume cycle. For the TT draw ad, the expected events end with "start, pause, click", with no resume at all. The other sources end at a single "pause, resume". So a repeated toggle is never checked. My guess is that the player's played-time bookkeeping is only set up on the first start. A later pause then measures from a stale or zero mark, which gives a huge played_ms in the "video_pause" tracker log. The resume or second pause may also not be routed to the listener. I need to confirm both in the player code.

I plan to keep a per-segment start mark that is reset on every start and resume, and add to a running total on each pause. Taking wall-clock time since the first start would wrongly count the time spent paused. Edge cases are a pause while already paused and a pause before playback starts; neither should double-count.

The tests should tap the video repeatedly and assert the full event sequence, such as "pause, resume, pause". They should also read the largest played_ms from the tracker logs and require it to be under 60000, which is far longer than any of these test videos.